Recent-deliveries shelf sections often have no description, icon, image, route title, background colour or tracking. The shelf contract still demands non-null values for all of these. It should accept missing values and expose what the section actually stores, so these sections can be shelves without placeholder data.

Today ContentSectionRecentDeliveries keeps layout, description, iconUrl, imageUrl, routeTitle and bgColor as private constructor properties. Meanwhile ContentSectionShelf insists on non-null interactionTracking, backgroundColor, action, campaignTracking, subtitle, headerText, image and thumbnail. It even declares `layout` as an IconLayout, which collides with the class's own ContentSectionLayout `layout`. The reworked shelf interface declares the stored fields directly, with the nullable types the class already uses. It derives impressionTracking, backgroundColor, subtitle, headerText, image and thumbnail from them through default getters.

A private property cannot satisfy an interface member, so these six parameters have to become `override val`. The alternative is hand-writing backgroundColor, headerText and the rest in every shelf class, but that duplicates mappings the interface can provide once. Types and defaults stay as they are, so existing callers and data-class copy/equals behave the same. ContentSectionWidePromos gets the same treatment. I still need to check whether this class's body overrides any of the derived slots, or has parcel code with the nullable-read problems WidePromos had. A test should build the section with only id and items. It should confirm that impressionTracking returns LIST, that the derived slots are null, and that set values pass through.